The merge screen's presenter and view API reads as if it were about selection. Methods such as selectAudio, deselectAudio, deselectCurrent, restoreSelection and clearItems really play or stop preview audio, append items, and refresh the list. That makes the code hard to follow and easy to misuse. The names and comments should describe what actually happens. Behaviour must stay exactly the same.

Today MergeActivity routes the row's play icon to presenter.selectAudio, the playing icon to deselectAudio, and onPause to deselectCurrent. Those calls start or stop preview playback, so the "selection" wording is misleading, especially since the presenter also holds a list called selectedAudios. selectedAudio is really the currently playing item. restoreSelection only appends incoming AudioListState items to the view, and its doc comment wrongly says selectedAudios is not changed, when the view's list is selectedAudios itself. clearItems just calls notifyDataSetChanged, which refreshes the list and clears nothing. I'll rename these to playAudio, stopAudio, stopPlayingAudio, addAudios and refreshItems. I'll also rename the presenter's playing field to playingAudio and its activity field to view, since it holds a MergeView.

This is a pure rename with no behaviour change. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would keep the confusion. The MergeView interface, MergeActivity and MergePresenter must change together. Any other callers or implementations of clearItems or the presenter methods still need a look so the build stays consistent. I'll update the comments to match, including the one in saveMerge that stops playback before naming. Existing tests should pass unchanged apart from the names. A test should check that play, stop and pause still drive playback, and that addAudios still appends items to the list.